Every request through AsynHttpHelper writes full request and response bodies to the log, and each response body is also logged at error level. This floods logcat and exposes payload data in logs. HTTP traffic should stop being dumped to the log.

Right now `get` builds an `HttpLoggingInterceptor` backed by `HttpLogger` at `Level.BODY`. That logs headers and full bodies for every call. In both the GET and non-GET branches, `onResponse` also reads the body into `s` and calls `Log.e(TAG, "onResponse: " + s)`. So each response body is logged twice, the second time at error level, which makes real errors hard to spot.

I'll set the interceptor to `Level.NONE` rather than remove it. That keeps the `HttpLogger` wiring and the builder setup as they are, so someone can turn logging back on by changing one level. I'll drop both `Log.e` calls. The body is still read once with `response.body().string()`, and `code` is still passed to `mainHandler`, so callbacks get the same data as before. `TAG` and the `Log` import may now be unused and need a look. A test should confirm the handler still gets the same body and code, and that nothing is written to the log for a request.